In SmsModel, the methods that call the Shengfeng channel lookup and the pay-status query each create a ShengfengConfig in a local variable used only once to get a URL. Inline these so the code reads more simply, without changing the requests that are sent.

Right now two places in SmsModel, the channel request and the pay-status request, each declare `ShengfengConfig callurl = new ShengfengConfig()`. The variable is read exactly once, as the first argument to `net.executeGet`, to get `getShengfengChannel()` or `getShengfengPayStatus()`. The temporary adds clutter and nothing else.

I'll construct ShengfengConfig inline in the `executeGet` call. Behaviour doesn't change: a fresh instance is still built per request, and the URL is still fetched just before the call. The map and callback are untouched. I could keep a shared field, but that would change when the config is built and whether it is reused across calls. Since I can't tell whether ShengfengConfig caches anything or has side effects in its constructor, keeping one instance per call is the safer choice. The name `callurl` may be reused in other SmsModel methods or nearby files and should be checked there. A test only needs to confirm that both requests still hit the same endpoints with the same parameters.